Several screens keep running or holding resources after the user leaves them. On the wedding sharing screen, the countdown shown for the discount offer keeps ticking after the screen is closed, holding on to its views. The saved card images are read from files that are never closed. Sharing a "link_sample" can pass a missing image address to the share sheet when the preview picture exists but its file address was never set. Leaving the screen should stop the countdown, reading the cards should not leave files open, and sharing should never be given an empty address.

Today the timer method saves an `endTime` in `timerPrefs`, works out how much time is left, and, if any is left, starts an anonymous `CountDownTimer` whose `onTick` updates the screen each second. Nothing keeps a reference to that timer, so nothing can cancel it. When the activity is destroyed the timer keeps firing and keeps the activity and its views alive. I'll store the timer in a `countdown` field and cancel it in a new `onDestroy`, after calling super and checking for null, because the timer only starts when time remains. I tie the cancel to `onDestroy` and not to `onPause` or `onStop` because the timer is meant to run for as long as the screen exists. Since the end time is saved in prefs, a new instance probably works out the remaining time again on its own. That still needs a check against whatever calls the timer method.

In the loop that loads the cards, each `openFileInput` stream is decoded and then dropped without being closed. I'll close `fis` once the bitmap is decoded. `close()` can throw an `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the `java.io` imports change to match. A missing file still only gets logged and leaves that slot null. `WeddingMockupList` reads its two card files the same way and needs the same closing, and its one-off executors should be shut down once their task is queued.

For "link_sample", the current check looks only at `mockupBitmap`. But `mockupUri` can still be null while the bitmap is set. I'll require both before calling `WeddingUtils.shareFile`, so a missing URI falls through to the existing Intent branch. A Robolectric test should destroy the activity and check that the countdown no longer changes the views. It should also set a bitmap with a null URI and check that `shareFile` is not used.